The sponsor bottom sheet test only checks that some sponsor names and the word "Partners" appear somewhere on screen. It does not check that sponsors are grouped under their event categories, that a category without a description hides that text, or that tapping a sponsor card opens the sponsor's page. That tap matters most to users, and a regression there would go unnoticed. The test should cover the grouping, the description visibility and the tap.

Right now sponsorSheetShowsTheEventsPartners navigates to sponsorListBottomSheetFragment, waits for "City of Amsterdam", and asserts on the collected visible strings: the partner names are present and "Port Authority" is not. A flat text check like that passes even if cards land under the wrong category, if an empty description still takes up space, or if the card click does nothing. I want to look at the structure. I'll find the sponsorRecycler RecyclerView among the window roots and read each row's title. I expect "Main sponsors" then "Partners". The description should be VISIBLE for the first row and GONE for the second. Each row's inner recycler should hold 2 cards. Then I'll click the first card of the first category, which is Canal Bank, and check that the next started activity carries "https://bank.example". I'll wait for "Main sponsors" and "Made possible by" before reading any views, so the lists have been laid out.

The click needs a look on the production side too. SponsorViewHolder currently passes onClick::invoke straight to setClickListener. That setter probably expects an app.callback.Consumer, so I'll wrap the reference in Consumer(onClick::invoke) and import it. That keeps the IndexedCallback route intact rather than changing setClickListener itself. The test then pins the whole path from card tap to the started intent. The new test also needs the androidx RecyclerView import.